This component works, but parts of it are hard to read. The field that holds the custom icon path has a name that says nothing about its purpose. Some layout sizes and the API-level check use bare numbers instead of the Android constants. A few methods declare temporaries they never need. In one case a local variable is fetched and then never used. I want the code tidied so the next person can follow it. Nothing users see should change: the same icons load, the same sizes and scaling result, and the same errors for bad positions.

The icon path is stored in a field called `nunggu`. That name is unclear and gives no hint of its role. The setter fills it from the block name: a name that already starts with "/" is kept as is, and anything else gets a "//" prefix. `getDrawable` then reads it. A "//" name opens through the AssetManager in a built app, or from a file when `isRepl` is set. If nothing has loaded yet, any "/" name is tried with `Drawable.createFromPath`. I'll rename the field to `iconPath` in the declaration, in both setter branches, and in both prefix checks in `getDrawable`, so every place that reads it states what it is.

`getDrawable` also copies the field into `tmpAs` only to pass it to `RealPath`, then keeps the result in `naItemBG`. I'll call `RealPath(iconPath)` directly and name the result `resolvedPath`. Both `createFromPath` calls and `am.open` use that value, so the load order and the fallback stay exactly as they are. The method still reads the image again on every call, and any failure still goes to the same handling.

In `ChangeIconFade`, `ContainerHamb` is cast from `lstView.get(pos - 1)`, but the icon TextView is reached through the container's tag. Before I delete that local, I'll check that nothing later in the method uses it. Removing it does not change how bad positions fail. The very next statement still calls `lstView.get(pos - 1)`, so an out-of-range position still throws IndexOutOfBoundsException, as the comment says.

In `CreateFAB`, the overlay's `RelativeLayout.LayoutParams(-1,-1)` becomes `MATCH_PARENT` for both dimensions, which is the value -1 stands for. The elevation guard `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is also 21. Neither change affects behaviour. They just make the full-screen overlay and the API 21 requirement visible without the comment.

`getPixel` loses its `mPKonv` temporary and returns the cast expression directly. Truncation toward zero stays the same. `Scaled` carries casts that do nothing: `getWidth()` widens to double on assignment anyway, and dividing a double by the int `swidth` is already floating-point division. `newWidth` only copies `swidth`, so `scaleWidth` can use `swidth` directly, still cast to float before dividing by the int `width`. `newHeight` keeps its `(int)` truncation.

Since this is a pure refactor, tests should pin the existing results. The method comments give concrete values. `getPixel(96)` should be 192 at density 2.0 and 144 at density 1.5. Scaling a 200x100 bitmap to width 50 should give a 50x25 result. For the icon path, a name starting with "/" should load as a file path. A plain name should load from assets in a built app, and should fall back to a path lookup if that returns nothing. A check that an out-of-range position passed to `ChangeIconFade` still throws IndexOutOfBoundsException would confirm that removing the local did not hide that error. No other file needs to change, because all the renamed and removed names are private fields or locals.